Several screens import classes and functions under local aliases that hide the real names. Examples are the argument delegate imported as ArgumentDelegate, DebouncedClick imported as ClickDebouncer, ScanHostViewModel imported as ScanViewModel, and the lifecycle collectors imported as collectOn or observeState. Readers must check the import block to learn what a name points to. Searching the codebase for DebouncedClick or collectWithLifecycle misses these call sites. In ScanPreviewFragment, ScanHostViewModel is imported twice, once directly and once under an alias. Every call site should use the real name, with no change in behaviour.

In ScanPreviewFragment, FragmentArgumentDelegate2 is imported as ArgumentDelegate and DebouncedClick as ClickDebouncer. ScanHostViewModel is imported twice: plainly, and again as ScanViewModel. The previewViewModel property is typed and built with the alias. scanFolder uses ArgumentDelegate(), and the empty-state add-pages click goes through ClickDebouncer.of. Nothing is broken at runtime. The problem is that the aliases hide what is being called. That is worse here because other files use the same alias name for different targets. ArgumentDelegate means FragmentArgumentDelegate2 in this file and FragmentArgumentDelegate in InputBottomSheet, so a reader can mistake one delegate for the other.

I will drop each `as` alias and write the real identifier at every use site. I considered keeping one shared alias per concept, but that still hides which of the two argument delegates is in use. Plain names also make the files easy to search by symbol. In ScanPreviewFragment the aliased import of ScanHostViewModel simply goes away, because the direct import already covers it. The type annotation and the ViewModelLazy class argument then name ScanHostViewModel directly. Custom ViewModel scoping is untouched: the fragment-scoped owner from ActivityProvider(this, 3) stays as it is.

The same cleanup applies to InputBottomSheet, BaseSingleSuccessFragment, ChooseImageFragment and FilesFragment. Those files alias BillingManager, TypePdfItem, AlbumAdapter, FastOutSlowInInterpolator and the collect helpers. Each rename has to reach every reference in its file, or it will not compile. I also need to check whether any un-aliased name now clashes with a local declaration. This is a rename only, so no new test is needed. The build compiling, plus the existing screen tests, should confirm that click debouncing, argument reads and flow collection behave as before.